The Forum, Discord and TeamSpeak command handlers, ChatClearCommand and GlobalMuteCommand each copy the sender into a redundant local variable (p, player) and use that alias. This makes them harder to read. Use the sender directly, with no change to what any command does or sends.

In Forum.onCommand the sender s is copied into a local CommandSender p. The permission check and every sendMessage call then go through p. The alias has the same type as s and adds nothing, so I drop it and call hasPermission and sendMessage on s directly. The same pattern sits in Discord and TeamSpeak, so those change the same way. ChatClearCommand aliases sender as player in its no-argument branch. GlobalMuteCommand casts sender to Player, but the instanceof check already guards that branch, and hasPermission and sendMessage are available on the sender itself. In both, the alias goes away as well.

Behaviour has to stay identical. Arguments are still checked before permission, so any argument still produces the invalidargs message. The same permission nodes are checked, the same prefixed messages go out, and the return values do not change. The %player% replacement in ChatClearCommand still uses the sender's name. A test should pin the replies for zero arguments with and without permission, and for extra arguments.